The free home-delivery threshold has gone up from 30,00 € to 50,00 €. The backend-driven tests still expect the old figure in the shipping-methods warning, the product-detail shipping info and the cart banner. They need to match the new threshold again so the suite reflects what shoppers actually see.

In CheckoutWithBackendTest, the shipping-methods check waits for a TextView reading "Envío estándar gratis desde 30,00 €" inside the warning_box_empty box and checks its colour. The text comes from the local backend's shipping configuration. Now that the threshold is 50,00 €, the lookup will probably never match and longAwait will time out. I only change the expected amount and leave the parent box id and the #C0392B colour assertions alone, because the threshold is the only thing that moved.

The same figure appears elsewhere, so those tests need to change together. ProductDetailWithBackendTest expects "Free home delivery from 50,00". CartWithBackendTest's banner expects "20,05 € left for free home delivery" and "50,05 € left for free drop point delivery", both computed against the same cart contents. The tests should fix the exact localized strings, including the comma decimal and the euro sign, so a future threshold change can't slip by unnoticed.